The invoice screen's QR code does not work. Building the matrix goes through an encoding helper that reaches into zxing's package-private internals, and that path breaks at run time. A visitor who opens the invoice after declaring a payment should see a QR code that scans back into the payment's details (id, amount, commission, percentage, phone).

Today ComposeUtils.encodeQrCode delegates to app.ui.compose2.encodeQrCode. That helper is zxing's QRCodeWriter.encode at 480 px, inlined into our own code. It touches zxing's package-private members, and code outside zxing's package cannot reach those at run time, so the call fails. I could try to patch the helper, or move it into a zxing-named package. It is simpler to hand the job to the library's own QRCodeWriter().encode(contents, format, 480, 480, hints). That keeps the same size and hints, and zxing's own class is allowed to use its internals. I'll add the QRCodeWriter import and a comment saying why the helper is bypassed. Callers of the helper elsewhere probably need a look too.

The test should drive the real flow. Record a payment of 25000 at 10%, open the facture route, then pull the bitmap behind the "QR de la facture" image and decode it with QRCodeReader. The decoded JSON must have type CALRAVIA_FACTURE, the payment id, montant 25000, commission 2500, commissionPct 10 and the client's phone number.